Fee rules with a minimum but no maximum cannot be set up today. A maximum left at zero, or unset, is read as an upper limit of zero, so a range such as "1,000,000 and up" rejects every value above the minimum. A zero maximum should mean "no upper limit", both in the fee judgment conditions and in formula-based rule evaluation. Separately, when a fee calculation input carries no fee conditions at all, applying the judgment rules should cope with that instead of assuming the conditions are present.

In CalculationJudgmentCndCoreAction, a null or non-positive minVal or maxVal is normalised to zero, and a value passes when minVal is at most txtCndVal and maxVal is at least txtCndVal. A rule that only sets a minimum therefore ends up with maxVal at zero, and every positive value fails the upper bound. The bound comments even describe zero as the default, but nothing treats it specially. I am changing both places where the comparison is made, in the normal branch and in the else branch, so that a zero maxVal skips the upper check. The minimum check stays inclusive, and a non-zero maximum is still inclusive. The formula evaluator in CrEvalFormulaCoreImpl has the same two-bound test. Its 0..0 case already means "no range check", but a non-zero minimum with a zero maximum hits the same problem. So I am applying the same rule there, to both nested checks. Otherwise the two paths would disagree about one rule definition.

I considered mapping zero to a very large sentinel. An explicit zero test is clearer and avoids inventing a magic number. One edge case: a negative or null maximum is already turned into zero, so it now also means unbounded. That is acceptable, since non-positive maxima were meaningless before.

In the method that builds the CalculationApplyRuleValue list, the loop over judgmentCndResulte reads from calFeeIn.getFeeCndCrtn(). When that is null it would likely fail. I am returning the empty list early instead. Whether the caller then treats the conditions as met still needs a look in the manager.

The tests should pin down four things. An unbounded range accepts a large value. An absent condition value still fails. A formula condition whose maximum is set to "0" passes above its minimum. A judgment call with null fee conditions returns true.